Opening a stored key with the wrong password should fail clearly. Today it quietly hands back a different key. The transformation constant is named for AES-GCM, but the cipher actually runs AES/CBC/NoPadding, so nothing checks the stored key on the way back out. The password-derivation iteration count of 100 is also far lower than intended. I want a stored key to come back only with its own password, and any other password to be refused with an exception. This matters because callers otherwise go on to use a wrong key with no error to warn them.

Right now `TRANS_AES_GCM_NOPADDING` holds "AES/CBC/NoPadding", despite its name. All three cipher sites build an `IvParameterSpec` from the stored iv. That covers the decrypt path that fetches the secret bytes and the two encrypt paths that wrap a freshly generated or a supplied key. CBC without padding has no authentication, so decrypting with a key derived from the wrong password still "succeeds" and returns 32 arbitrary bytes. That is why a wrong password becomes a different key instead of an error. `PBKDF2_ITER_COUNT` is 100, and `hashPassword` probably uses it for the PBKDF2WithHmacSHA1 derivation.

The code already says what it meant through the constant's name, so I'll make the string match it: "AES/GCM/NoPadding". GCM needs a `GCMParameterSpec` rather than an `IvParameterSpec`, so every place that builds the spec switches to a 128-bit tag over the same iv. With GCM, `doFinal` on decrypt throws `AEADBadTagException` when the tag doesn't match. That exception is a `GeneralSecurityException`, which gives exactly the refusal I want. I'm also raising the iteration count to 1300000.

There are several edge cases. The ciphertext now carries a 16-byte tag, so whatever serializes and parses the wrapped key must not assume it is exactly key-length. That code still needs a look. Blobs written under the old CBC mode or the old iteration count won't open anymore. If any persisted data exists, it needs migrating or re-creating. I should confirm the iv length; GCM accepts other lengths, but 12 bytes is the usual choice. Because a fresh key is wrapped under a password-derived key, a distinct iv per encryption matters, so I'll check how the iv is generated. The local variable called `clearText` actually holds ciphertext. That's confusing, but I'm leaving it alone. The higher iteration count makes each derivation noticeably slower, including in tests.

The test should create secrets with one password and serialize them. Fetching with the right password must return bytes equal to `getSecretKey().getEncoded()`. Fetching with a different password must throw a `GeneralSecurityException` rather than return any bytes. Non-ASCII passwords are worth using so the char handling is exercised too.